The K-line chart screens misbehave after the first load, and they stay silent when a request fails. Each time data arrives, the new candles are appended to the points already held, so reloading the full-day chart stacks duplicate history on the old data. The MACD value text is built but never shown. If the network fails or the server returns an HTTP error with no body, nothing happens: no chart and no message. A late reply can also reach a fragment that has already been detached. I want each load to show only that response's data, the MACD label filled in, and a clear network-error toast.

Right now the full-day fragment's handler, on message 0, loops over `data`, builds an `OHLCEntity` for each model with prices multiplied by 100, and calls `ohlc.add`. Nothing ever empties `ohlc`, so a second response piles its points after the first and `loadKLineData` charts both sets. In the MACD block, `strMACDFloat` is assembled and converted to `strMACD`, but the result is never put on `mTvMACDFloat`, so the label stays blank. On the pool thread, `response.body()` is dereferenced with no check. An `IOException` is only printed, so the user gets neither a chart nor a toast.

The fix is small and local. I clear `ohlc` right before the loop, inside the `data != null && data.size() > 0` guard. That way an empty successful response still falls through to the existing errmsg path instead of wiping the chart. I set `mTvMACDFloat` from `strMACDFloat`. For failures I add message 12, which shows `R.string.net_error`. A null body is treated as an I/O failure by throwing an `IOException` carrying the HTTP code, so the catch block becomes the single failure path and sends 12. A separate branch or message for HTTP errors would show the same toast anyway, so one path is simpler. I could also replace the handler-plus-field pattern with callbacks, but that is a much bigger rewrite than the problem needs.

The handler can run after the fragment is detached, and then `getActivity()` may be null for the toasts. An `isAdded()` check at the top of `handleMessage` drops those late messages. Message 12 is sent with `sendEmptyMessage`, so `msg.obj` is null. The cast at the top of the handler tolerates null, and case 12 never touches `response`, so that is fine. Case 11 still calls `response.body().getErrmsg()`. That is fine now that a null body cannot reach it.

The other K-line fragments (week, day, thirty) share the same pattern and need the same five edits. The `net_error` string resource probably needs checking that it exists. A test should load the full-day fragment twice with the same payload and confirm that `ohlc` holds one response's entries, not double. It should check that the MACD text view is non-empty after a load. A mocked IOException and a null-body response should each produce the network-error toast. Finally, a message delivered after detach should not crash.